The name DialogButtonListener is used for several unrelated classes: a dialog dismiss listener, a click handler on the course registration row, and the attendance confirmation dialog. The sign-up dialog also sets a custom listener on its Cancel button that it probably does not need. Reading and changing this code is confusing. Each class should get a name that says what it does.

Right now SignUpDialogReference wires CancelButtonListener to the negative button, DialogButtonListener(binding) to dismiss and CancelDialogListener(binding) to cancel. Nothing about those names says they act on the binding, and the dismiss one shares its name with other classes elsewhere. I'll give the dismiss and cancel handlers names that describe their scroll behaviour. I'll also pass null for the negative button, because AlertDialog already dismisses the dialog when one of its buttons is tapped. Before dropping CancelButtonListener I still need to check what it does. If it calls cancel() rather than dismiss(), the cancel listener fires today when Cancel is tapped and would stop firing afterwards.

The same renaming has to reach the other places that use the shared name: the single-programme click handler in CourseRegistrationView and the confirmation dialog in saveAttendanceList. A test should check that Cancel still closes the dialog, and that the dismiss and cancel handlers still run with the binding.